Button tooltips show the keyboard shortcut twice, for example "Save (Ctrl+S) (Ctrl+S)". A button with no shortcut can show "(null)", and a button with no tooltip text can show "null (Ctrl+A)". Each tooltip should show its text, then the shortcut once in parentheses, with no "null".

The shortcut text is added to the tooltip in two places. When the shortcut string is first computed, the code calls setToolTipText(getToolTipText() + " (" + _shortcutString + ")"). But getToolTipText is overridden, and in the shortcut branch it already returns super.getToolTipText() plus " (shortcut)". So the stored text gets the shortcut suffix at least once, and the override adds it again each time the tooltip is read. The override also joins strings without checks, so a null shortcut or null base text shows up as the word "null".

I'll make the getter the only place that appends the suffix. In getShortcutString I'll pass super.getToolTipText() back to setToolTipText unchanged, so the stored text stays clean and any tooltip refresh that setter does still happens. Removing that call would be the other choice, but it is harmless. The getter will return the plain tip when _shortcutString is null. If the tip is null it will return only "(shortcut)". Otherwise it will return "tip (shortcut)". Tests should check all three cases and confirm the suffix appears once after repeated reads.